The "you may also like" browse test only checks which goods appear in the list. Nothing checks what happens when one is tapped. The wrap (item 1002) is made to order, so tapping it should open the detail screen for custom goods, with that item's id. Without a test, a wrong route could go unnoticed.

Today the test in MallBrowseTest builds MallUserLikeListActivity, collects the shown ids, and asserts that 1002 is listed and 1005 is not. It stops there, so the path from a row to a detail screen is never exercised. The wrap is printed to order, and its route should be MallItemDetailActivity with "mall_numiid" set to 1002. A routing mistake, such as sending it to another detail type or passing the wrong extra, would still pass.

I'll get the ListView lv_list and walk MallUserLikeListActivity.getItems until I reach the MallRecommItem whose num_iid is 1002. The items may include non-recommendation rows, so I check the type before casting. I add getHeaderViewsCount to the position because performItemClick counts headers. Then I take the next started intent from the shadow and assert its component class and the long extra. Hardcoding a row index would be fragile, so I search for the row instead.